The test helpers are hard to read. The drag helper packs its touch sequence into a list of action-and-coordinate pairs, and it appends the release step through an inline conditional inside the loop header. Tapping a dialog item is also spelled out in full with the Robolectric shadow call in several test classes. I want both to read plainly without changing what any test checks, so that new tests are easy to write.

Right now `drag` builds a list of pairs, each holding an action and a nested pair of fractional coordinates. It adds the ACTION_UP pair only when `release` is true, then loops, destructuring `at.first` and `at.second` and scaling them by `width` and `height`. It works, but the nested pairs make it hard to see which number is which. I'll use a small local `touch(action, atX, atY)` function and three plain calls instead. The events stay the same: DOWN at the shard's current spot (`homeX + dx`, `homeY + dy`), MOVE to the target, and UP at the same target only when `release` is set. A `release = false` drag must still leave the finger down so callers can check mid-drag state.

The repeated `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` appears in PuzzleTest and MainActivityTest. I'll move it into a shared top-level `pickInDialog(item)` in the common test helper file, next to `button` and `status`, and import ShadowAlertDialog there. MainActivityTest still reads `getLatestAlertDialog()` directly for the message and score table, so it probably still needs that import. In PuzzleTest, ShadowAlertDialog may no longer be used, so its import is worth a check. Nothing in production code changes. The existing tests are the check: they should pass unchanged, covering level selection, menu toggles and high scores.